The parameter of TextConfigImpl.fromJson is named obj, which says nothing about what it holds and probably differs from how other JSON parsing methods name their input. It should be renamed to something more descriptive and consistent, with no change in behaviour.

Right now fromJson takes a JSONObject called obj. It creates a TextConfigImpl and fills baseTextSize, maxScaleSize and minScaleSize by calling optDouble on obj and casting each result to float. The name obj is generic and reads poorly next to the JSONObject type. The plan is to rename it to json and use that name in the three optDouble calls. The method stays public static and keeps returning TextConfig, so no callers need to change.

I am keeping this as a pure rename. The keys, the casts and the order of assignments stay the same. The way optDouble handles missing keys is not touched here. Whether it overwrites the field defaults in that case deserves its own look, separate from this cleanup. Because nothing observable changes, no new test is needed. Any existing test that parses a full object and checks all three floats should still pass.